The theme-tinted radio button extends a base class with an unclear name and routes context wrapping, attribute reading and button tinting through small project-local helpers. The matching checkbox is being moved onto the standard AppCompat, AndroidX core and Material Components APIs, and the radio button should follow. It needs to behave like a normal Material widget. An explicit XML buttonTint must still win over theme colours. Turning theme colours off must still clear the tint. Using the widget in a theme that lacks the Material surface colours should be refused, not quietly produce wrong colours.

Right now MaterialThemeTintView extends v_2, and I can't tell what that class is from its name. In the constructor it wraps the incoming context with ThemeOverlay.wrap before calling super, then rereads getContext so attributes resolve against the wrapped theme. It reads the TintView styleable through StyledAttributes.obtain and, if buttonTint is present, applies it with ButtonTintCompat.setButtonTint using a list from ThemeResources.getColorStateList. It also stores useThemeColors. onAttachedToWindow applies theme colours only when useThemeColors is set and ButtonTintCompat.getButtonTint returns null. setUseMaterialThemeColors either sets the theme-colour list or clears the tint entirely.

None of that logic is wrong. The problem is what it sits on. The checkbox sibling, TintedCheckBox, is moving to AppCompatCheckBox, MaterialThemeOverlay, ThemeEnforcement, MaterialResources and androidx.core's CompoundButtonCompat at the same time. If the radio button keeps the local helpers, the two widgets stop sharing a foundation and behaviour can drift. So I'm making the base AppCompatRadioButton and mapping each helper onto its library counterpart. ThemeOverlay.wrap becomes MaterialThemeOverlay.wrap with the same arguments. StyledAttributes.obtain becomes ThemeEnforcement.obtainStyledAttributes. ThemeResources.getColorStateList becomes MaterialResources.getColorStateList. The get and set tint calls become CompoundButtonCompat.getButtonTintList and setButtonTintList.

I'm keeping the control flow and the project resource classes (ThemeStyle, ThemeStyleable, ThemeAttr, ThemeColors) as they are. Only the call targets change. That way the ordering rules stay visibly untouched: the overlay-wrapped context goes to super first, and the XML tint is applied in the constructor. Because onAttachedToWindow checks for a null tint list, an XML buttonTint still takes precedence. Calling setUseMaterialThemeColors(false) still wipes every tint, including one that came from XML. That is documented, and I'm not changing it here. The null check only holds if the getter returns exactly what the setter stored, which CompoundButtonCompat should do on both old and new API levels.

Other things to keep in step: the checkbox file gets the same treatment. The state-row ordering comment near the top of the class still applies, because getMaterialThemeColorsTintList is not touched. Theme validation is the one place behaviour may really change. ThemeEnforcement and the colour lookups inside the tint builder probably reject themes that lack Material attributes. I still need to check exactly where a plain AppCompat theme fails.

Tests should run under Robolectric with a Theme.MaterialComponents.Light wrapper. For the checkbox, the enabled+checked tint should equal colorControlActivated, and turning theme colours off should leave a null tint list. For the radio button, the enabled+unchecked colour should be colorOnSurface at 54% of its alpha composited over colorSurface. Finally, building the checkbox in Theme.AppCompat.Light and turning on theme colours should throw IllegalArgumentException.